The hot topic list screen talks to the refresh layout, the list adapter, the reactive stream and the forum service through one-letter calls such as n(), m(), a(...), b(...), h(), i() and j(), plus an io.reactivex.j return type. Nobody can tell from reading it what happens on refresh, paging or failure, and it no longer lines up with how the shared libraries and helpers are used in the rest of the app. Rewrite it against the descriptive API so the refresh, load-more, empty-view and item-click behaviour reads clearly and stays exactly as it is now.

Right now HotTopicActivity pulls topics in pages of 10. loadTopics sets page to 1, requests that page and, on success, ends the refresh animation if it is running. It then increments page and replaces the adapter data. An empty first page attaches an empty view as a header, but only when that view has no parent yet. A non-empty page detaches it. loadMoreTopics appends rows and marks the load complete, marks the list as ended on an empty page, and marks the load as failed on error without advancing page. The layout manager refuses vertical scrolling while a refresh is running. All of this is written against one-letter names: refreshLayout.n() and m(), adapter.a(...), b(...), d(...), r(), k(), h(), i(), j(), the c/h listener pair from the refresh library, and io.reactivex.j with .b(...) to subscribe.

The problem is readability and consistency, not behaviour. Those names are unclear. From the surrounding comments I can tell n() is the refreshing check and m() finishes the refresh. h(), i() and j() on the adapter are load-more end, complete and fail. a(...) is overloaded across setNewData, addData, setLoadMoreView, setOnLoadMoreListener and bindToRecyclerView. Every one of those overloads has to be resolved by its argument type, and a mistake would quietly change which adapter method runs. So I am mapping each call by its argument and the nearby comment: a(List) becomes setNewData, a((Collection) ...) becomes addData, a(CustomLoadMoreView) becomes setLoadMoreView, a(lambda, rv) becomes setOnLoadMoreListener, and a(hottopicRv) becomes bindToRecyclerView. b(view) and d(view) become addHeaderView and removeHeaderView, r() becomes getRecyclerView, and k() becomes getData.

I could leave the Rx plumbing alone and only rename the UI calls, but that leaves the return type as io.reactivex.j and the subscribe as .b(...), which hides the same intent. requestTopics should return Observable<BBSListData> and the callers should call subscribe. For threading I am switching from RxSchedulers.ioToMain() to compose(RetrofitClient.applySchedulers()). The detail screen is moving to the same helper, and it has to keep delivering on the main thread, because the observers touch views. I need to check that applySchedulers really does subscribe on io and observe on main before I rely on it. The service call also becomes getBbsTopics(2, page, 10), and I have to confirm it takes the same arguments as getBbsList did. The dp helper moves from DensityUtil.dp2px to ViewUtils.dpToPx, and I should check it returns the same pixel value for 10dp.

For the edge cases, the empty-view guard has to keep its parent check, or a second empty refresh would add the header twice. canScrollVertically has to keep returning the negation of isRefreshing, so scrolling still cannot fire load-more during a reload. onFailure in loadTopics still only finishes the refresh and leaves page and the rows untouched. onFailure in loadMoreTopics still finishes the refresh, calls loadMoreFail and logs the reason.

Other code moves with this. HotTopicDetailActivity gets the same treatment: the refresh listener, setEnableLoadMore(false), the subscribe calls, Glide for the banner, and the BaseQuickAdapter import. The trade fragments are being brought in line with the renamed lazy-load base class hooks. I should look for any other caller of requestTopics that expects the old return type.

A test should pin down a few things. A refresh resets page to 1 and a successful first page leaves it at 2. An empty first page adds the empty header exactly once across two empty refreshes, and a non-empty page removes it. A non-empty load-more appends and completes, while an empty one ends loading. A failed load-more calls loadMoreFail and leaves page unchanged. Clicking a row passes that row's id under the extra key "id".